Queries in the recent-text dialog, the favorite loader and the note query task still use the old property names on the entity info classes (textProperty, dateProperty, groupProperty, favorisProperty). Those names need updating to the current ones so lookups and ordering keep compiling and working.

RecentTextDialog does two things with RecentTextNoteEntityInfo. It looks up existing Note_RecentText rows with an exact, case-sensitive match on textProperty. It also lists notes newest-first by ordering descending on dateProperty. The entity info classes probably now expose these properties as text and date, and for photos as group and isFavoris, so every reference to the old names has to follow. This is a rename only. The match type, the CASE_SENSITIVE string order, the descending sort and the closing of each query after find all stay exactly as they are.

FavoriteLoadTask and NoteQueryTask reference PhotoNoteEntityInfo in the same way, so they get the same rename. The comment in NoteQueryTask names groupProperty and should be reworded too. I still need to search the rest of the project for any other uses of the old names, since the build only passes once they are all gone. A test should show that the duplicate-text lookup still finds an existing entry and that the recent list still comes back in descending date order.